Log-message construction in this stub and in several related classes keeps each fixed message prefix in a throwaway local variable. The variable is used only a few lines later, which makes the code noisier to read. Each message's text and behaviour should stay the same, with the fixed prefix written directly where the message is built.

In the duplicate-key branch of the maintenance-listener registration, the code puts the prefix "Overriding previous maintenance listener associated with key: " into a local str. It then takes String.valueOf(s) and logs str.concat(valueOf), falling back to new String(str) when valueOf is empty. That local exists only to feed those two spots, and the same throwaway-prefix pattern repeats across the related classes that log this way. I'll drop the local and write the literal straight into both branches of the ternary. That keeps the length check and the fallback exactly as they are.

I could switch to plain + concatenation instead, but that is a wider behavioural rewrite than this cleanup needs. So I'm only inlining. The log tag, the warning level, and the put into maintenanceListeners that follows stay as they are. A test should pin down that re-registering an existing key still replaces the listener and logs the same warning text. Since valueOf comes from String.valueOf, it is probably non-empty in practice, so the fallback branch should rarely matter.